On the talks hub, an agent who has never agreed to the video-service terms can tap upload on a talk and go straight to the upload screen. The terms should appear first, block the upload until the agent agrees, and the agreement should be recorded so the agent is asked only once.

The existing hub test taps tv_upload in the rv_talks list and expects MyFineUploadActivity to open, carrying the item's JSON. The gate I want sits in front of that. For account 13800000003, which probably has not agreed yet, tapping upload should open the UUNoticeDialog and start no activity. Tapping tv_agree should dismiss the dialog and mark notice 6 as real through api/notice/isreal. The mine tab already uses the same notice dialog and the same "not asked again once agreed" rule, so I am probably reusing that flow rather than writing a second prompt. The click handler in the hub will need to check the notice state before it launches the upload screen.

The new test has to pin down the whole sequence. While the dialog is open, nothing is started. After agreeing, the dialog is gone and the stored is_real is "1". A second tap on the same upload view then goes straight to MyFineUploadActivity. The existing upload test probably uses an account that has already agreed, so it should keep passing without changes.